The cards placeholder layout now embeds the loading-card skeleton views, but CardsBinding still binds its three included card slots with the plain card binding. The child bindings should match the loading-card layout, so the placeholder screen gets usable, correctly typed child bindings.

CardsBinding's constructor hands three child bindings to its LayoutRecyclerviewPlaceholderBinding superclass. Each is built from bindings[1], [2] and [3] through CardBinding.bind, or is null when that view is missing, as the comment explains. The included views are probably the loading-card layout now, so binding them as CardBinding gives the wrong binding type for what is inflated. The fix is to build each slot with LoadingCardBinding.bind. I keep the null checks, because an absent card view should still yield a null child and not a failed bind.

The superclass constructor parameters and the public fields it declares probably need to take LoadingCardBinding too, or this will not compile. That needs a look, along with any callers that read those fields as CardBinding. This fits the wider rename of bindings, such as HowToUseBinding now taking DefaultAppbarBinding. A test should inflate the placeholder and check that all three children are LoadingCardBinding instances and that cardsRoot is set.